The activity that shows a book's rounds carries leftover clutter that makes it harder to read. Avatar loading for the pass ranking casts each rank entry to a type that appears to no longer match what the ranking list holds. The round bean handed to the page fragment is also cast to Serializable for no apparent reason. The behaviour should stay exactly the same, but the code should lean on its declared element types instead of casts.

In the loop that adds a CircleImageView for each ranked user to pass_ll, the code currently fetches entity.getRankList().get(i) and casts it to BookRoundRandEntity before calling getUserAvatar(). The file imports BookRoundRandEntity2 and BookRoundRandEntityResults, so the rank list is probably typed with one of those now, and the cast to the older entity is at best redundant and at worst a ClassCastException waiting to happen. I'll call getUserAvatar() straight on the list element and let the compiler confirm that the element type declares it. In the same spirit, the fragment factory calls bundle.putSerializable("bean", (Serializable) roundlist.get(position)). If the roundlist element type already implements Serializable, which the compile check will settle, that cast adds nothing, so I'll pass the element directly.

With both casts gone, the imports of BookRoundRandEntity and java.io.Serializable have no remaining uses in this class, so they go too. I'm keeping the change narrow rather than moving to Parcelable or reworking the list types, since that would touch GoThroughPage and the entity classes. Nothing else has to change. A test, or a manual pass, should confirm that avatars still load for every rank entry and that GoThroughPage still gets a readable "bean" extra with the same currentIndex, bookName and bookId.